The staff listing repository still imports several helpers from old package locations: a collections helper, a common extensions class and a tuples Pair. The rest of the networking layer has moved to the shared app network helpers and the standard Kotlin library. As a result this repository no longer lines up with the code around it and probably fails to compile. Both staff listing calls, the filtered one and the search one, should build their query map and run the request through the same shared helper other repositories now use.

Right now both methods in StaffListingRepository build a Pair array with "limit" and "offset" as strings. They turn it into a map with MapsKt.v1, and the filter or search entries are then added to that map with putAll or put, so the map has to be mutable. Both methods then hand the map and an ApiFunctionReference over staffService to CommonExtensions.callApi. The cause of the trouble is those imports. collections.MapsKt, common.CommonExtensions and tuples.Pair are old locations, while the neighbouring PropertyRemoteSource now takes its helpers from app.network.

I'll point Pair and MapsKt at the kotlin packages. The unclear v1 becomes mutableMapOf, which keeps the map mutable for the later putAll and put calls. A read-only map would break those calls. callApi becomes ApiCallKt.executeRequest from app.network. I'm assuming executeRequest takes the same arguments (query map, function reference, continuation) and has the same error mapping as callApi, and I still need to check its signature. The ApiFunctionReference indices 13 and 15 stay as they are. The c_2.f1 check on searchText and the dataArgs null check also stay unchanged.

Other callers of CommonExtensions.callApi and the old MapsKt probably need the same move, and I need to look for those. A test should check that the query map always holds limit and offset as strings. It should also check that filter entries merge in when dataArgs has a filter map, that search_text is added only when the search check passes, and that both calls go through executeRequest to the right staffService function.